Several call sites still use local collection helper classes for things the Kotlin standard library already provides, such as empty lists, list creation, sorting and last-index lookups. The codebase should rely on the standard `kotlin.collections.CollectionsKt` entry points instead, so behaviour is uniform and the redundant helpers can go away.

In `LazyGridContentBuilder`, when the list is null, the fallback branch assigns `EmptyLists.INSTANCE` from the local `collect` package. The other branch uses `ListUtils.drop`, which drops one item when the `Song` held in `mutableState` is non-null and none when it is null. I am switching only the empty fallback to `CollectionsKt.emptyList()`, which swaps the `collect.EmptyLists` import for `kotlin.collections.CollectionsKt`. `ListUtils.drop` and its import stay for now. Callers only see a `List`, so nothing downstream should rely on the concrete singleton type. That still needs a quick check for any identity comparison against `EmptyLists.INSTANCE`.

The same substitution applies in other places: empty-list fallbacks, `singleOrNull`, `sortedWith`, `listOf`, `getLastIndex`, `collectionSizeOrDefault` and `throwIndexOverflow`. Once no callers remain, the helper classes can probably be deleted. A test should confirm that the builder still produces zero items when it takes the empty branch, and that the drop-by-one behaviour is unchanged.